The install-job instrumentation tests each keep their own private copy of one helper. It taps a view by id once that view is shown and enabled. InstallJobsBTest calls its copy `tap`, and InstallJobsATest has a line-for-line identical one called `click`. Two names for one behaviour make the tests harder to read and let the copies drift apart. I want a single shared helper, next to `clickUp` and `find` in the common test utilities, that every install test uses under one name. The tests' behaviour must not change.

In InstallJobsBTest, `tap(activity, id)` waits until `activity.find` returns a view whose id matches and whose `isEnabled` is true, then passes it to `clickUp`. InstallJobsATest has the same one-liner under the name `click(screen, id)`, built from `clickUp`, `wait` and `find` in the same way. Nothing differs except the name and the parameter name. The duplication probably came from each test file growing its own helper when it needed one.

The fix is to move that one-liner into the shared test helpers file, right after `clickUp` and just above `Activity.find`, and delete both private copies. `find` only collects views with `isShown` set, so the shared helper still waits for the view to be both shown and enabled. I'll give it a short doc comment saying exactly that.

I need to pick a name. `click` is the better choice: it pairs with `clickUp`, and InstallJobsATest already uses it. If I kept `tap`, both files would need touching instead of just removing A's private function. So B's calls get renamed from `tap` to `click` everywhere. That covers the Leakbot fitting and final buttons, the three presses of the step-one ready-to-connect button in `enterLeakbotId`, the initial button, the step-two connect button, the Roost `save_details_button` and `got_it`, the Roost `connect_button`, and both `next_button` taps in `askRoostForNetworks`. Each test file then adds an import of `com.brimelio.homeinsurance.click` beside the existing `clickUp` import.

One point needs care. InstallJobsATest currently has a private member named `click`. If I added the top-level function but left that member in place, the member would win inside the class, and the import would either go unused or cause confusion. Removing the private function in the same step avoids that. A's `type` helper stays private, since only A uses it, as far as I know. Other files in the same package may already declare something named `click`. I still need to check that, because a clash with the new top-level function would fail the build.

I'm not changing any behaviour. The shared helper keeps the same `isEnabled` guard, which matters for the step-one button that is tapped three times in a row. Each tap waits until the button is enabled again before pressing it. I'll leave the calls that go straight through `clickUp(wait { ... })` as they are, such as the room chooser and dialog items. They don't filter on `isEnabled`, and switching them to `click` would quietly change what they wait for.

No new test is needed. The existing Leakbot and Roost install tests in B, and A's tests, already run through every changed call site. They should pass exactly as before, and they are the check that the move kept the wait-for-shown-and-enabled behaviour. After the change, I'll search the test sources for any leftover `tap(` calls or private `click` definitions so nothing still points at the old helpers.